Calls to findViewById across the activities, the Robolectric test and the launcher helper still wrap their results in explicit casts such as (ListView) and (TextView). Those casts are redundant and show up as lint noise. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

Today MainList, Read, the MainListTest test and the StartApp helper call findViewById and then cast the result by hand, for example (ListView) activity.findViewById(R.id.list_view) or (TextView) row.findViewById(R.id.text_list). In the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is a purely mechanical cleanup, and the same rule covers every declared local and field. Where the result is used inline without an assignment target, such as ((TextView) activity.findViewById(R.id.tit)).getText() in the test, there is nothing to infer from. I leave the cast there, because removing it would infer View, which has no getText() method, so the call would not compile.

No runtime behaviour should change. The check is that the project still compiles under its current compileSdk, and that MainListTest still passes as it is: the title text, the 47 adapter rows, and the first and last item strings. I change no assertions, because none of them should need it.